Launching view-model coroutines currently goes through a project-local launcher helper and a separate scope-lookup wrapper, using positional nulls and a magic "3" flag argument. This is hard to read and duplicates what the coroutines and lifecycle libraries already provide. Launches should use the standard view-model scope and launch builder directly, with the same behaviour.

In the `TaskLambda` branch that handles the add-product fragment, the code reads the `AddProductViewModel` and forces a non-null product id. As the comment says, this throws a NullPointerException when the fragment has no product, and that stays as is. It then calls `CoroutineLauncher.launch` with `ViewModelScopes.scopeOf(viewModel)`, two nulls, the `ProductRequestTask`, and the integer 3. Those nulls and the 3 appear to be the default-argument encoding: no context, default start, and a mask marking both as defaulted. So the call is just a plain launch in the view model's scope. I'll replace it with `viewModel.viewModelScope.launch(block = ProductRequestTask(...))` and swap the two imports for `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope`.

Passing the block by name leaves the default context and start implicit without the bitmask. The Java callers of the same helpers need `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out, so they change alongside this. Once every caller is moved, the old launcher and scope classes can probably go, but any other remaining uses still need a check. A test should confirm that the product request still runs in the view model's scope and is cancelled when the view model is cleared.